Several names across the base classes, screens and callbacks are misspelled: the lifecycle hooks registObservables and unregisObservables, conenctServer, onSccuess, succes, runing and similar. This makes the code harder to read and search. These identifiers should be spelled correctly everywhere they appear, and behaviour must stay exactly as it is.

BaseFragment builds its view model in onCreate and then calls registObservables, and pairs that in onDestroy with unregisObservables. Both are empty public hooks that subclasses override. BaseView does the same for activities, and both hooks are declared on ListenerView. Because the misspelled names sit on the interface, renaming them only in BaseFragment would break compilation. BookMarksFragment, DNSListFragment, ListDNSActivity and MainActivity all override them, and the fragments call super. The comments that name the hooks also need updating, including the one in BaseFragment.onDestroy and the loading-overlay note in DNSListFragment.

Since this is a rename sweep, I'll also fix the neighbouring typos that cross file boundaries. These include conenctServer, onSccuess, succes, setsearchOrgName, showTopErrorCancleClickOutSide and DNSService.runing. Their declarations in the interfaces, helpers and service probably still need a look and must change in step. I have to watch for any name used by string, such as reflection or data-binding expressions in layouts, that the compiler won't catch. There's no behaviour to test. A clean build, plus a check that observers still register and dispose on the fragment lifecycle, is enough.